The QR code info screen handles its launch intent (the M code) in onCreate, before its views are bound, so the no-data state it should show when there is no data cannot work. The screen should read the intent only once its views exist.

Right now ErWCodeInfoActivity overrides onCreate. After super.onCreate it reads getIntent(), pulls mCode from the extras, and toasts "M 码不能为空" when the code is missing. The no-data view in that same block needs the bound views. Separately, init() sets the title and calls fortest(). init() is the hook that runs after view binding. onCreate probably runs before that, so any view used there is likely still null.

Adding null checks inside onCreate would only hide the symptom. Instead I will move the whole intent block into init(), after the title is set, and leave a short comment saying why it lives there. I will call fortest() last so it runs after mCode is known. Without the override, the Bundle import is unused and can go. A test should launch the screen with and without an mCode extra. It should check that the title shows, the missing-code toast appears, and nothing crashes.